Reaching the school-member, sale, inventory-item or group-learning-session DAO through the repository database fails right away: the getter throws an IllegalStateException saying the DAO has no repository DAO. Screens that list a school's members, show a sale with its customer and location, or record inventory and group sessions cannot use the repository, so they never get server data and never send changes for sync. These four getters should return working repository DAOs. Reads should fetch the server's rows, keep them locally and fall back to the local database when the server is unreachable. Writes should be stamped for sync.

Today the repository database class exposes each DAO through an override getter. Most are backed by a lazily built repository object, such as `_SaleItemDao`, `_SaleDeliveryDao` and `_ProductDao`, which wraps the local DAO from `_db` and the HTTP client. Several getters throw instead, among them `groupLearningSessionDao`, `schoolMemberDao`, `saleDao` and `inventoryItemDao`. Any caller holding the repository, not the bare database, crashes on first access. That is the whole cause. Nothing is wrong with the local DAOs. The repository layer simply has nothing to hand back for these four.

The repository classes now exist for all four, so the fix is to wire them up the way their neighbours are wired. Each gets a `by lazy` backing property that builds the repository DAO from `_db`, `this`, the matching local DAO, `_httpClient`, the client id, `_endpoint`, the "UmAppDatabase" name and `_attachmentsDir`. The getter then returns that property. Lazy construction matches the existing pattern, and a DAO nobody touches costs nothing. I could have had the getters fall back to the plain local DAO. That would silence the exception, but reads would never reach the server and writes would go unstamped, so sync would miss them.

The constructors do not all match, and I have to follow each one rather than copy one line. `SchoolMemberDao_Repo` and `GroupLearningSessionDao_Repo` take a `(DoorDatabase) -> Int` client-id function, so they get `_clientIdFn`. `SaleDao_Repo` and `InventoryItemDao_Repo` get `_clientId`, like `SaleItemDao_Repo` next to them; I should confirm their constructors really expect that form. `GroupLearningSessionDao_Repo` takes no sync helper at all. Its DAO only has writes, which set the last-changed-by field, assign a key from the node's range when the uid is 0, and notify the table change. I will leave a short comment there, because it breaks the pattern around it. The other three take `_syncDao` cast to their `_SyncHelper` interface. That cast only succeeds if the generated sync DAO implements `SchoolMemberDao_SyncHelper`, `SaleDao_SyncHelper` and `InventoryItemDao_SyncHelper`, which still needs a look. A wrong cast would fail on first use rather than at compile time.

The imports need the three repo classes and their sync helpers, plus the group-session repo alone. The other getters that throw, such as `customFieldValueDao`, `clazzAssignmentContentJoinDao` and `personAuth2Dao`, stay as they are. They are outside this need.

For edge cases, the school-member repo's paged query returns the local factory immediately and loads in the background. So a first page can be empty or stale until the load lands, which is acceptable for paging. Its blocking and suspend queries loop on `shouldTryAnotherMirror` and catch request exceptions. With the server down, they still answer from the local DAO instead of throwing. That fallback matters, and I want it covered.

A test should start the real server on loopback over a temporary SQLite file and point a client database at it as a repository. One case inserts a school member, with a person, only on the server. It then checks that the repository query returns that person's name and that the same query on the bare client afterwards also does, which proves the row was stored locally. Another case points the repository at a free port with nothing listening and checks that local rows still come back. A sale case should do the same with its customer and location, and inventory items deserve a similar check.